Tests in the contract, annual-fee and trademark-order suites can leak into each other. A test's late backend answers can be handled during the following test. If a test ends right after a click, ButterKnife's click debouncer may still block the next test's first click. Each test should finish cleanly so the following one starts from a settled app.

Today ContractTest sets up in @Before and stops the backend in @AfterClass, but nothing runs once each test ends. Responses the app asked for near the end of a test can arrive after the test method returns, so their callbacks run during the next test. ButterKnife's click debouncer turns off after a click and only turns back on once the main looper runs. So a test that stops right after a click can leave the next test's first click ignored. Both problems come from the main looper not being drained between tests.

I'll add a per-test @After in each affected class that calls AppRun.waitFor with a condition that is always true. It probably drives the looper until pending work settles, which lets late answers land inside their own test and re-arms the debouncer. The same hook goes into AnnualFeeTest and TrademarkServiceOrderTest. I still need to check how far waitFor actually drains when its condition already holds.